When the update download on the About screen fails, nothing tells the user, and the update button stays hidden with cancel disabled. A half-written package is also left behind. The user should be told the download failed and be able to press update again.

Today the download receiver in AboutActivity handles only two local broadcasts, ACTION_UPDATE and ACTION_FINISHED. The service catches a download exception, logs it, and then goes quiet. That leaves the screen stuck in its "downloading" state. Judging by the failure handling, starting a download probably hides ib_update and makes ib_cancel unclickable, and neither is restored on error. The fix is for the service to report failure as a third local broadcast, ACTION_FAILED, after deleting the partial target file. The receiver then shows "下载失败", makes ib_update visible again and makes ib_cancel clickable.

I match on the action string, like the existing branches, and register it on the same IntentFilter. SplashActivity has an identical receiver, so it needs the same branch and filter entry. Otherwise a failure there also hangs.

The test should pin down three things when the server refuses the package. A stale file at DOWNLOAD_INSTALL_PATH is gone afterwards. The failure toast appears. ib_update can be found again.